Every note and group model, including NoteText, NoteBook, TopicImage, TopicReply, NoteDetailHeader and AttachmentList, carries its own identical copy of the Parcelable code that writes the whole object as one serialized value. I want that behaviour defined once and shared, so the copies can't drift apart and new models are cheap to add.

Today NoteText implements Parcelable and Serializable by hand. describeContents returns 0, writeToParcel calls writeSerializable(this), and an anonymous CREATOR casts the result of readSerializable back to NoteText and builds NoteText arrays in newArray. The same block appears almost word for word in NoteBook, TopicImage, TopicReply, NoteDetailHeader and AttachmentList. The only thing that differs between them is the type.

I'll put that behaviour in one abstract SerializedParcelable base that implements both interfaces. Its nested Creator<T> takes an IntFunction for the array, so each model's CREATOR becomes a single line, new Creator<>(NoteText[]::new). Parcelable still needs a static CREATOR field on every concrete class, so I can't lift that field into the base. The array constructor reference is the smallest per-class piece that is left. The unchecked cast in createFromParcel is erased, so unlike the old per-class cast it checks nothing at runtime.

Edge case: NoteText now has a Serializable superclass. Because SerializedParcelable has no fields, the serialized form should probably still hold only text. The other models change the same way. A test should parcel a NoteText, read it back through CREATOR, and check that text survives. It should also check that newArray returns a NoteText[] of the size asked for.